Wrapping a paintable in the transforming realizer should leave it looking exactly as before until someone changes a parameter, as the class comment promises. Today a fresh wrapper starts with full shear and zero scale, so the wrapped shape collapses or is skewed and its reported bounds are wrong. The realizer also still uses the old painting type and the old name for cheap painting, so it cannot be handed to code that now works with editor contexts and sloppy painting. Both should be fixed.

TransformedRealizer keeps its settings in a parameters array indexed by ALPHA=0, ROTATION=1, SHEAR_X=2, SHEAR_Y=3, SCALE_X=4, SCALE_Y=5. The constructor fills it with 1, 0, 1, 1, 0, 0. The comment above says "alpha 1, no rotation, shear 0, scale 1", so the values do not match the index order: shear gets 1 and scale gets 0. A new wrapper therefore paints its delegate with zero scale and full shear. The fix is to reorder the defaults to 1, 0, 0, 0, 1, 1. I keep the index constants as they are, because parametersOf hands out the raw array and callers write into it by those indices.

Separately, the paintable abstraction is being replaced by EditorContext. ImageUtils now takes EditorContext in paintToImage, createEmptyResult and renderToResult. PaintedImage and DrawableAdapter implement it, and the cheap painting path is called paintSloppy, matching GraphPainter. So the realizer has to implement EditorContext, hold its delegate and return it from delegateOf as EditorContext, and rename paintSimplified to paintSloppy, including the forwarding call inside paintInternal. The paintInternal flag itself can stay as it is. Other callers of paintSimplified on realizers probably need the same rename and still need a look.

A test should wrap a 20x20 square at 10,10 and check three things. With defaults it paints a black pixel inside the square, and getBounds equals the square. Setting SCALE_X to 0.5, SHEAR_X to 1, or ROTATION to π/4 gives the expected rectangles. Alpha 0.5 through paintSloppy gives a mid-grey pixel.